Several small problems affect the fetal gender prediction screen. If the questionnaire data fails to load or parse, nothing happens and the user gets no feedback. When a question is shown, the two answer buttons can stay unresponsive. If the user starts the prediction without picking the conception month, the app can crash. Each case should either work or show a clear message.

In the response callback, the successful-response branch wraps its processing in a try/catch whose catch block is empty. Any parse or null problem is swallowed silently, and the screen just sits there. I'll print the stack trace and show a long Toast saying the data failed to load, which matches how the branch already reports the server's msg. When a question is displayed, the code sets the text of btn_hand_save and btn_hand_save1 from optionsA/optionsB. The buttons are probably made unclickable elsewhere after an answer, perhaps to block double taps. Nothing here turns them back on, so I'll set both clickable again each time a question is shown.

In the age-validated branch (age between 18 and 45 inclusive), s1 comes from splitting tv_fetal_time_huai on "-". The calculation then reads s1[0] and s1[1]. If no date has been picked, the text probably has no dash, s1 has length 1, and s1[1] throws an index exception. I'll check s1.length < 2, show a ToastUtil prompt to choose the conception month, and break out before the calculation runs. s2 only needs index 0, so it is left as is. A test should check three things: an unselected date gives the prompt instead of a crash, buttons respond on every question, and a malformed response gives the failure toast.